The shared settings in LayoutConstants have names that say nothing about what they hold: styleA, styleB, styleC, styleD, slotOne, slotTwo and slotThree. In practice styleA is the current language index used to pick every translated string. styleB is the number of languages. styleC is the speed step that scales animation counters and timers. styleD is the touch control mode. The slot fields are the x positions of the HUD counters. Readers have to trace each use to work this out, and the comments still say "styleC". Rename them so their meaning is obvious at every use site, and tidy the untranslated Portuguese comments. Behaviour must not change.

Today every translated string in the renderer is picked with LayoutConstants.styleA. This covers the level intro lines, the sound prompt, the continue screen, the options menu and the WINNER! banner. The startup code in GameCanvas sets styleA from the system locale to 0, 1 or 2 for English, Spanish and Brazilian Portuguese, so it is plainly a language index. styleB starts at 3, which matches a count of languages. styleC is read as a duration tweak in several places. The intro lasts until introTimer reaches 10 minus it. The egg fuse runs until eggTimer is above 20 minus it. The invulnerability ends at 50 minus styleC shifted left by two. GameCanvas also seeds its per-frame step acum from styleC. It is a speed step, not a style. styleD chooses between the touch tutorial arrows (0) and the touch compass (1), so it is a control mode. slotOne, slotTwo and slotThree are the x coordinates of the eggs, kills and lives counters in the HUD.

The problem is only readability. Nobody can tell from "styleA" that an index into Texts arrays is involved. Comments such as "50 - styleC * 4" tell a reader nothing either. I will rename the fields after what they do: language, languageCount, speedStep and controlMode, plus eggsCounterX, killsCounterX and livesCounterX. I will give controlMode a short doc comment about its two values. I will also rewrite the Portuguese doc comments in English.

I considered leaving the fields and only adding doc comments on them. The call sites would still read poorly, though, and the renderer alone has dozens of them. Making them final constants is not an option either. language and controlMode are written at runtime, for example by the locale detection, and they are probably changed from the language and options screens too. So they stay mutable public static bytes with their current initial values: 0, 3, 2, 0 for the bytes and 30, 90, 150 for the counters. Keeping the types and values avoids any change to arithmetic. That matters for the byte expressions and for acum, which relies on counters wrapping to exactly 0.

Every reference has to move at the same time, or the build breaks. That includes the renderer, MainMenu, GameCanvas and the other files that read these fields. The comments that mention the old names must change too. Those are the deathTimer doc, the intro timer note, the invulnerability note and the egg fuse note, so they stay accurate. I will search the whole project for each old name rather than trust a partial list. That way no leftover comment or use keeps an old name, and no similarly named field gets hit by accident.

Edge cases are few because nothing semantic moves. One thing to check is that no reflection or saved settings store these fields by name. Any persisted language or control choice is probably stored by value, but that needs a look. Another is that the new names collide with no existing local or field in the files that use them. "language" is the most likely to clash in GameCanvas, where systemLang and firstLanguageFlag already live.

A test should pin the behaviour as unchanged. With the language index set to each of 0, 1 and 2, the menus and messages should show the same strings as before. With the default speed step, the intro should end after the same number of unfrozen ticks. The egg fuse and invulnerability timings should be the same too. The HUD counters should be drawn at x 30, 90 and 150. Control mode 0 should still show the tutorial arrows on level 0, and mode 1 the compass.